The view model's password-validation handler is named `loginDataChanged1`, and the pending-sync count function is named `getNeedToSyncCount_2`. These numbered suffixes hide what each does and make call sites confusing. I want both renamed to descriptive names, with no change in behaviour.

In `LoginViewModel`, `loginDataChanged1` validates the password. When the password is empty it sets `loginForm` to a state carrying `R.string.invalid_password`, as its doc comment says. `getNeedToSyncCount_2` starts a session and checks internet before deciding on the count. Neither suffix says anything, and a reader of `LoginActivity` cannot tell why password edits call a "1" variant. I rename them to `passwordChanged` and `getNeedToSyncCount`. I keep the signatures and bodies exactly as they are, because this is a naming fix only.

Before taking `getNeedToSyncCount`, I still need to confirm that no member with that name and signature already exists in the class. The callers in `LoginActivity` have to follow: the password `TextWatcher`, the branch that fetches the count of records to sync, and the `onActivityResult` handler for request code 100 and result code 101. The comment that mentions `loginDataChanged1` needs the new name too. Any remaining references elsewhere probably also need a search. A test should check that an empty password still yields `invalid_password` through `passwordChanged`.